In the goods binding code of SalesProdGoodsAdapter, two local variable names are misleading. The image's layout params sit in a variable called `pa`. The span builder that formats the item price is called `symbolBuilder`, though the currency symbol is set separately as plain text. Rename both so they say what they hold, making the method easier to read and maintain. Behaviour must stay exactly the same.

The binding code works out a square size from the screen width. It loads the picture at that size, then casts the image view's params to LinearLayout.LayoutParams and sets width and height to that value. It then writes "￥" into itemPrice as plain text and appends a span for the formatted price, at absolute size 16 with the color_slogan color. The names hide this. `pa` is an unclear abbreviation, and `symbolBuilder` suggests the builder is for the currency symbol when it actually wraps AppHelper.formatPriceOrEmpty(item.price). I will rename them `layoutParams` and `priceBuilder`.

This is a pure rename of locals inside one method, so no other file needs changing. Nothing else in the method uses these names, so shadowing and conflicts are not a concern. I am deliberately not restructuring the code, for example by chaining the builder calls or moving the size logic into a helper. Keeping the change to renames makes it easy to review and keeps it free of behaviour change. No new test is needed. An existing check, if there is one, should still see the same image dimensions and the same price text, size and color after the rename.